The card creations grid sometimes shows the wrong images. If one card is deleted and another saved, the screen keeps the old thumbnails because it only checks how many files there are. Reloading also rewrites the list the grid is showing while a background scan is running. That can make the grid misbehave, or make a tap open a different image than the one touched. If the scan fails, the loading spinner never goes away. The grid should always match the folder's actual contents, taps should open the tapped image, and the spinner should always stop.

Right now loadPhotos scans the "Card" folder on a background coroutine and filters photoList down to its non-header rows. It then compares only the size of that list with listFiles.size. When the counts match, it takes the "nothing changed" branch. Deleting one card and saving another leaves the count the same, so the grid keeps stale rows. The comment above that check even admits this. I want the check to compare the actual paths in order: the image rows' path values against the scanned files' absolutePath values. Rows are built newest first from the sorted files, so any mismatch in order or content correctly triggers a rebuild.

The deeper problem is that the rebuild calls photoList?.clear() and inserts rows into that same ArrayList from the background dispatcher. The current adapter was created over that exact list, so the RecyclerView can lay out or bind while the list is being emptied and refilled off the main thread. The empty-folder branch does the same clear in place. Instead of adding locking or moving the whole build onto the main thread, I will assign a fresh ArrayList to photoList and fill that one. The old adapter keeps its own untouched list until setupRecycler builds a new adapter over the new list on the main thread. This keeps the scan in the background and never mutates data the UI is reading.

Detaching the lists has a consequence in the empty-folder case. On the main thread the code calls adapter?.notifyDataSetChanged() on the old adapter. When the folder is empty, that adapter still holds the old rows. So when photoList is empty I clear adapter?.allUpdatedList first, so the visible adapter really empties before the empty view shows. I still need to confirm that allUpdatedList is the list the adapter renders from; it probably is the list passed into its constructor.

The click listener in setupRecycler also reads photoList!! at click time. After a reload has swapped in a new list but before the new adapter is attached, the position from the old adapter would index into the new list. That could open the wrong image or go out of bounds. I will capture the list into a local value when the adapter is created. onImageClick then reads path and date_count from the same list the adapter is showing, including the selectedPosition used in the log line.

Two smaller fixes belong here too. The outer catch in loadPhotos only prints the stack trace, so a failed scan leaves progressBar6 visible forever. I will hide it on the main thread from the catch block as well. In onNegativeClick, when the user confirms a delete, I will set needsReload to false. My reading is that a pending reload should not run against a folder that is mid-deletion, while the delete flow itself, including the MediaStore result in onActivityResult, drives the next refresh. I should check how needsReload is consumed elsewhere in the class to confirm that. The header comment also needs updating to say the list is rebuilt as a new list rather than in place.

For tests, I want to cover these cases. Swapping one file for another with the same total count must rebuild the grid with the new path. Emptying the folder must empty the visible adapter and show the empty view. Tapping an item during or right after a reload must open the path the adapter displays at that position. A scan that throws must still hide the progress bar. An unchanged folder should still take the early branch without rebuilding.